Several names in MainActivity mislead readers. The image field bound to iv_home_view is called ivPreView, and a flag named userInfoLoaded is true while user info is still pending. The EventBus handler name is misspelled, and other small points are unclear. These names should say what the code actually does.

In MainActivity the ImageView bound to R.id.iv_home_view is named ivPreView, which does not match its view id. The flag userInfoLoaded starts true, showUserInfo sets it to false, and onResume restarts the video and adapter animations only when it is false. So it reads backwards: it really means we are still waiting for user info. I am renaming it awaitingUserInfo, which keeps its values and logic unchanged. I am also renaming modifySubsriber to onMessageEvent. EventBus finds handlers by @Subscribe, not by name, so that rename is safe as long as nothing calls it directly. I am replacing the literal 19 with Build.VERSION_CODES.KITKAT, and dropping the ListItem cast along with its import, which assumes getDataList() already returns a typed list. I should check that.

The ButterKnife binding class writes the field by name in bind and unbind. It has to follow the rename to ivHomeView, or it will not compile. This covers the assignment and the null-out, plus the "field 'ivHomeView'" message. I will search for any other references to ivPreView or userInfoLoaded. A test should confirm that the binding populates ivHomeView and that video resumes only after showUserInfo.